Every Screen that gets initialised starts a background network thread that runs until the program exits. Destroying the applet does not stop it, so threads pile up when screens are created and torn down, for example in tests. Destroying a Screen should end its network thread.

Right now init creates a ConnectThread as a local variable, starts it as its last step, and the comment says it loops for the life of the program. destroy is empty, and nothing keeps a reference to the thread, so there is nothing to stop. I keep the thread in a field, m_communication, and have destroy interrupt it. That relies on the thread's loop exiting when it is interrupted. I still need to check that ConnectThread's run loop tests the interrupt flag and does not swallow an InterruptedException from a sleep. Other sources of a hang are Parse and Send, which open URL streams and leave them open. I close those streams too, so each pass of the loop releases its connection.

The test builds a second Screen against the same device stub, then calls init and destroy on it. It counts the live ConnectThread instances and expects exactly one, the fixture's own. Thread shutdown is asynchronous, so it polls up to 40 times at 50 ms before it asserts. The expected count is one, not zero, because the shared fixture's screen is still running.